When a permanent authorized contact is shared, the message text starts with raw numbers instead of readable wording, because resource IDs are concatenated as integers. The shared text should read as the localized pass and wallet phrases around the PDF link and wallet link.

Right now `AutorizadoPermanente.getShareText()` builds the message from the integer literal 2131558500, then the PDF URL, then the integer literal 2131558501, then `getWallet()`. Java just turns those ints into digits, so the person receiving the share sees a number where a sentence should be. Those values look like resource IDs that never get resolved. I'll fetch the strings `R.string.share_autorizado_pase` and `R.string.share_autorizado_wallet` through `MyApplication.getMyApplication().getString(...)`. The model has no Context of its own, so the application instance is the easy route. It also keeps the spacing and the order of the parts exactly as they are.

The existing test in `ProviderJobsTest` only checks that the text contains the PDF URL and ends with "/authorizedContact/" plus the id. That is why the numeric prefix got through. I'll make it check the whole leading part: the pase string, a space, the PDF URL, a space, the wallet string, a space. The check on the ending stays. The expected strings come from the same resources through the screen, so the test still passes when the app runs in another language.